The location search screen's dispatch code (kinds 22 and 23, which cancel a search and run a new one) is still written against the old subscription and stream types. The location view model and the surrounding handlers now use RxJava 3, so this path no longer lines up with the types it reads and stores. I want the search-cancel and search-run paths brought onto RxJava 3 disposables and sources, without changing behaviour. A query should still show the spinner after the configured delay, deliver filtered results to the event sink, and release everything when the search is cancelled or replaced.

Kind 22 reads the view model's searchDisposable and spinnerDisposable and disposes each one that is non-null, but it types the locals as rx.Subscription. Kind 23 builds a delayed loading SpinnerState from reactive.SingleSource.just, delays it on the background scheduler, and subscribes it with a SinkConsumer (tag 5) and SpinnerErrorHandler. It then builds the lookup through SingleMap and SingleFallback, observes on the foreground scheduler, and converts the result with toStream(). That stream goes through a StreamFilter with ResultFilter and is subscribed with a SinkConsumer (tag 6) and SearchErrorHandler. Both subscriptions go into viewModel.disposables after the "compositeDisposable" null check.

The mismatch comes from the rest of the code moving to RxJava 3. The view model's searchDisposable and spinnerDisposable fields are now io.reactivex.rxjava3.disposables.Disposable, and BaseActionHandler and PinActionHandler have made the same kind of switch. So the old locals no longer match what delay(...) and subscribe(...) return, and the conversion to a stream needs to be toObservable() on an io.reactivex.rxjava3.core.Observable. It is a type-level migration, so I'll keep the logic the same. The null-guarded disposal, the delay resource and scheduler, the consumer tags, the error handlers and the order of adding to the set all stay as they are.

I could wrap the RxJava 3 objects back into the old subscription type, or leave StreamFilter's result as reactive.StreamSource while converting everything else. Wrapping would add an adapter layer that the migration is meant to remove. So I'll only retype the locals and switch toStream() to toObservable(). The filtered local stays reactive.StreamSource, built from new streams.StreamFilter(stream, filter, 1). Whether StreamFilter really accepts an RxJava 3 Observable, and whether its subscribe returns a Disposable, still needs a look. The same goes for rx.SubscriptionSet.add accepting a Disposable, and for reactive.SingleSource.just(...).delay(...) returning an RxJava 3 Single.

On edge cases: the spinner and search fields may be null before the first search, and the existing null checks already handle that. Disposing an already disposed Disposable should be harmless, though I'd confirm that for the set as well. The spinner is still a separate subscription from the result stream, so cancelling through kind 22 has to stop both. That depends on the fields being assigned the new Disposables somewhere, which I should check.

A test should cover several things. A search emits a loading SpinnerState only after the configured delay on the background scheduler. Results that ResultFilter lets through reach the event sink on the foreground scheduler. Errors go to SpinnerErrorHandler and SearchErrorHandler respectively. Running kind 22 disposes both the spinner and the search so nothing further reaches the sink, and it tolerates null fields.